The rand-code verification dialog's constructor casts every view it looks up by hand, which is noise the platform's typed view lookup already makes redundant. As part of a wider readability pass, the view binding should read cleanly with no change in behaviour.

Today the `RandCodeDialog` constructor sets the content view from `layoutId` and then binds `mImageView`, `mCodeInput`, `mWrongCodeHint`, `mSubmitButton` and `mBackButton`. Each binding uses an explicit cast on the result of `findViewById`. If the project compiles against a platform where `Dialog.findViewById` is generic, the target type is inferred from the field, so the casts add nothing. I need to confirm the compile SDK supports that, because without the generic signature the bare assignments would not compile. I am keeping `findViewById` rather than introducing view binding, since that would be a much larger change for one small dialog.

Runtime behaviour stays the same. The inferred cast still happens, so a caller-supplied layout whose ids map to the wrong widget types fails exactly as it does now. The image decoding and the placeholder fallback below the bindings stay untouched. A test only needs to pin down that the dialog still inflates with the expected layout and that its submit and back buttons and error hint are wired up as before.